After using "reset purchases" in the settings sheet, the ad strip and the purchase settings stay as they were until the next 30-second poll. They should update as soon as the consume finishes, so testers see the reset take effect right away.

Today the reset purchases row consumes the owned purchase, but nothing refreshes the ad strip or the settings afterwards. The UI waits for the periodic 30-second poll to notice that the purchase list is empty. That is why the paid-purchase test has to idle another 31 seconds before it can see one child back in the ads container and both isRemoveAdsPurchased and isCoffeePurchased false. The cause is probably that the consume's completion callback ignores its result.

I plan to re-query purchases, or apply the emptied state directly, from that consume answer, reusing the path the poll already takes so the strip and settings are updated in one place. Speeding up the poll would only shorten the delay. The test should drop the long idle and check the ads and flags right after the 500 ms idle that follows the click. That proves they come back well before the next poll, and the poll must not undo them later.